The button-bar method that closes the bar is named animateIn, but its documentation says it moves the bar up a little and then down off the screen. Callers closing a popup read as if they are opening something. Rename it so the name matches the closing behaviour, and keep all callers and comments consistent.

In ChoiceScreen, both the case 1 branch and the default branch turn off StorageUtil.transitionActive. When Application.hasLowMemory is false, they call this.form.animateIn(), then hand the screen back to Application.appViewer. The method's doc and close() show that it lowers the bar off the screen. So the name animateIn says the opposite of what the method does. Anyone reading these dismissal paths would expect an entry animation. This is only a naming fix. Behaviour stays the same: the same body runs, guarded by the same low-memory check, in the same order.

I'm renaming the method in ButtonStyle rather than adding a wrapper, so the misleading name doesn't stay in use. That means I also update close(), the javadoc link, and the comments that mention it. The other calls in ChoiceScreen and TextScreen need updating too. I should also grep the project for any remaining animateIn callers. A test only needs to confirm that dismissal still runs the closing animation when memory is not low, and skips it when memory is low.